The GameSettings accessors have names that do not match what they hold. The device key is set through setFooterDivider, the ad frequency is read with getGameSpeed, and the update flag sits in a field called jumpForce. Tests and launchers that use these names are hard to read and easy to get wrong. The wanted outcome is that each setting's name says what it is for.

The whole project goes through GameSettings, and its names do not fit the values. In this test, setUp sets the device key with setFooterDivider("me"). The ad-frequency checks call getGameSpeed, and updateFlag() reads a private static int field named jumpForce by reflection. The comment next to it says render() sets that flag and no code reads it. The other files have the same problem: the lock flags in KeyHandler, the sound and vibration toggles, the letter states. So I am renaming the accessors and fields in GameSettings to what each one stores, and every caller must follow. In this test that means setDeviceKey, getAdFrequency and the field updateAvailable.

The reflective lookup matters most. It takes the field name as a string, so the compiler will not catch a mismatch, and a rename that misses it only fails at runtime with NoSuchFieldException. The string has to match the renamed field exactly. The assertions stay the same. A remote build code one higher and an ad value of 5 should give an ad frequency of 5 and a flag of 1. A value of "5x", an empty version, or "99999999999", which is past the int range, should leave both at 0. With the assertions unchanged, these tests show the rename changed no behaviour. The launcher and the other tests need the same updates so everything compiles.